Every screen casts the result of `findViewById` to the view type it is assigned to, even though the lookup already returns the right type. These redundant casts trigger warnings and clutter the code. Remove them across the activities, adapters, fragments and dialog, with no change in behaviour.

Right now `InventoryActivity.onCreate` casts each lookup explicitly: `(RecyclerView)` for `rvInventory`, `(Toolbar)` for `myToolbar`, `(LinearLayout)` for `ltInventoryLower`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. That inference depends on the compile SDK the project builds against, which probably already supports it, but I still need to confirm that. I'll apply the same cleanup to `AboutActivity`, `MainActivity`, `SettingsActivity`, `HeaderFragment`, `ItemViewDiag` and the adapters' `ViewHolder` constructors, so the code base stays consistent.

I'm keeping the cast in `Styler.style((Toolbar) findViewById(R.id.toolbar), ...)`. There is no assignment there to infer the type from. Since `style` is called with a toolbar here and a `LinearLayout` just above, it is probably overloaded, and the cast is what picks the right overload. Every view keeps the same type and is used exactly as before. The check is that the build compiles with the warnings gone, and that the inventory screen still shows its list, toolbar and styling.